Proofreading a transcript from the audio review screen does not work right now. The navigation helper that should open the proofreading screen is commented out, so nothing can launch proofreading with the recording, its SRT file, its subtitles and its file item. The feature should work again from end to end. From the review page, a user opens proofreading for a recognised recording, edits the text and saves. The edit is written back to the SRT file, the review screen shows the updated transcript, and opening proofreading a second time shows the saved edit.

In this navigation utility file, gotoProofEditActivity is commented out, and so are the imports it needs: Subtitle from the srt library and ProofEditActivity. The sibling helpers around it are still live, for example the ones for the recorder, polyphonic and file manager screens. So the app currently has no way to start proofreading. Any call site that wants to open the proofreading editor for a reviewed recording has nothing to call. The other parts of the same proofreading slice are being brought back at the same time. ProofEditActivity itself is being fixed up to match current APIs: AudioFileUtil from media, the inputEditText binding, createTextWatcher, and isCloseTs() as a call. In the component, I'm adding a ProofEditViewModel entry to the ViewModel map, built with UseCaseRegistry.getInstance(), and an inject method for the activity.

The fix here is mostly to restore the helper as it was. It logs through Logger.n and returns early if the activity is null. It builds an Intent to ProofEditActivity and puts four extras: "Audio_Path", "Cur_Time", "srt_file_path" and "file_ext_item". It then registers an EditDetailUseCase of filePath, subtitles and duration with UseCaseRegistry, and calls startActivityForResult with request code 10116. I'm deliberately keeping the subtitles out of the intent. The existing comment says this follows the same EditDetailUseCase handoff as gotoMultProofEditActivity. A subtitle list can be large, and passing it through the registry also lets the view model, which now takes the registry, pick it up directly. Serialising the list into the intent would be a second, divergent path, so I'm not adding one.

The extra keys have to match what ProofEditActivity.onInitView reads, and they do. It reads "Audio_Path" and "srt_file_path" as strings and "Cur_Time" as a long. It casts "file_ext_item" directly to FileExtItem, and its comment notes that the cast fails if the caller did not put one there. So item must stay non-null in the signature, and the helper must always put it. The request code 10116 matters only if the review activity handles that result. I should confirm the review screen either refreshes in onActivityResult or, more likely, picks up the change on resume, since it reloads the transcript there.

MultProofEditActivity and MediaVideoSelectActivity remain commented out, and I'm leaving them that way. Only the single-file proofreading path is coming back. I'm keeping the duration parameter name even though callers may pass a subtitle start time rather than a length. It goes out as "Cur_Time", and that is how the activity treats it.

On edge cases: a null activity simply returns without registering anything. That is correct, because otherwise the registry would hold a stale use case for a screen that never opens. The helper registers before starting the activity, so the view model can find the use case as soon as the activity is created. If the registry replaces entries by type, a second open will overwrite the first registration. I need to check that this does not leave stale subtitles behind.

The test drives the real flow on the AudioReviewActivity test. It runs speech recognition and opens proofreading through GotoActivityUtil, taking the intent from nextStartedActivityForResult. It appends " approved" in inputEditText and taps the title view to save. It then waits for the activity to finish, resumes the review page, and checks three things: the review's recognizeText ends with the edit, the SRT file contains it, and reopening proofreading shows it again. That pins down both the handoff and the save round trip.